When a cart item is deleted, its money value becomes a BigDecimal that carries binary floating-point noise (0.1 turns into 0.1000000000000000055…). The domain object should hold the decimal value the user actually sees, so amounts compare and display cleanly.

In mapToDomain, SPParamCartItemDeleteMapper builds SPMCartItemDelete.money with BigDecimal(entity.money). That constructor takes the double's exact binary value, so a plain 0.1 arrives as a long tail of digits. Anything downstream that compares, formats or sums these amounts would see values like 0.1000000000000000055… instead of 0.1, and equals checks against BigDecimal("0.1") fail. The comment above the return already describes this behaviour. I want BigDecimal.valueOf(entity.money), which goes through the double's shortest decimal string. Changing the field type to avoid doubles entirely would be better in principle, but it reaches past this mapper.

valueOf still throws NumberFormatException for NaN or infinity, so that part of the comment stays true. The rest of the comment needs rewriting to describe the new conversion. Note that valueOf can produce a scale like 1.0 for whole numbers, and equals is sensitive to scale. A test should map money = 0.1 and assert that the result equals BigDecimal("0.1"). A second test should check that NaN still throws.